The payment verification state cache tracks only per-package verified or unverified state. It cannot tell which keyed operations are currently in progress, so callers cannot see overlapping work for the same key. Entries need to be recordable when an operation starts and clearable when it finishes.

The cache is a static holder. It keeps a `stateMap` from package name to Boolean and a `flag`, and exposes synchronized static methods such as `markUnverified(String)`. Nothing in it records an in-flight operation. The operations I need to track are identified by a `MiClassKey`, not a plain package string, so I can't reuse `stateMap`. Folding the key into a string would drop whatever `MiClassKey` distinguishes. Instead I'll keep a separate static `HashSet<MiClassKey>` with synchronized static methods to add and remove a key. These match the locking the class already uses, so all state is guarded by the same class monitor.

A set only works if `MiClassKey` has proper `equals` and `hashCode`, and that still needs a look. Adding the same key twice collapses to one entry, and removing a key that isn't present does nothing. Callers elsewhere have to pair each add with a remove, probably in a `finally`, or keys will leak and stay marked forever. A test should check that add followed by remove leaves nothing recorded, that a duplicate add plus one remove clears the key, and that concurrent add and remove calls don't corrupt the set.